The context-menu code in AutoFormatAction reads a flow item's kind through an accessor name that the flow item class no longer exposes, so this part of the project stops compiling. The link popup for type 24 and the anchor popup for type 25 must keep working unchanged.

Right now the popup logic asks each flow item for `getItemType()`. For 24 it shows the link popup at the scaled bounds with the item's target, and for 25 it shows the anchor popup. Any other value shows no menu. The flow item class is being renamed in other files, so its type accessor is probably now `getType()`. I need to bring this caller in line. I could add a deprecated `getItemType()` alias on the flow item instead, but that keeps two names for one concept. Updating the two call sites is smaller and clearer.

Nothing about behaviour should change. The numeric comparisons, the `MouseEvent` coordinates scaled by `zoom`, and the fall-through case all stay as they are. I still need to search the project for other `getItemType()` callers on flow items. A test should check that type 24 opens the link popup with the target, type 25 opens the anchor popup, and other types open nothing.